When a user types a city in a different case from the API's spelling (for example "zagreb" rather than "Zagreb"), the weather pager fails to find the locally stored forecast. Lookups should work whatever case is typed, and every page, today's included, should show the name as typed.

Right now getCurrentWeatherForCity in WeatherRepoImpl fetches remotely with the requested cityName and stores the response as returned. The local read in getWeatherData then matches on the name field from the API, not the requested name, so it hits only when the user typed exactly that stored name. With "zagreb" the stored row probably carries "Zagreb", and the local source misses. Instead of normalising case in the DAO query, I'll copy the requested name onto the response before saving, via map with copy(name = cityName). Then storage and lookup use the same key, and the pages display what the user typed.

In the pager test I open with "zagreb" and expect locationTV on each page, today's included, to read "zagreb". The other checks stay as they are: itemCount of 8 and the icon checks on the page and on the item at adapter position 4. A comment records the intent. That pins the round trip through the store for a name whose case differs from the API's.